Clicks and focus currently land on hidden child widgets. On paged layouts, the hidden pages behind the shown page sit at the same coordinates, so they can catch input meant for the visible page. Hit lookup should only ever pick widgets the user can actually see.

In FocusHandler, findChild walks the children ArrayVector from the last index down. It returns the first ToggleWidget for which WidgetUtils.isHit reports that the point cx, cy falls inside. The only test is geometry. A widget that has been hidden but still occupies its bounds, such as a page stacked behind the shown one, wins whenever it comes later in the list. Because later children take precedence, a hidden page added after the visible one steals the hit.

The smallest fix is to skip any child whose visible flag is false before testing its bounds, and then keep scanning down to earlier children. I prefer this to filtering in isHit, because other callers of isHit may rely on pure geometry. That still needs a look before deciding. The doc comment on findChild should also say that hidden children are passed over.

For a test, I would stack two overlapping children where the later one is hidden, and check that findChild returns the earlier visible one. If every child at the point is hidden, it should fall through, just as a miss does.